In the sectioned adapter, the staggered layout params that replace grid params are built from the bare numbers -1 and -2. Only a comment says these mean full width and wrap-content height. Readers have to know the framework's sentinel values to follow the code. It should state that intent directly, with no change in behaviour.

When a view holder's itemView carries GridLayoutManager.LayoutParams, the adapter swaps them for a fresh StaggeredGridLayoutManager.LayoutParams built with the literals -1 and -2. A comment above explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The magic numbers are correct, but they depend on the reader knowing Android's sentinel values, and they would hide a swapped argument.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means adding an import of android.view.ViewGroup. The constants resolve to the same -1 and -2, so runtime behaviour doesn't change. The branch that reuses existing staggered params also stays as it is. The comment can stay, since it now names the same constants as the code.

No other code needs to change. A test, if one is added, only needs to check that the swapped params still have MATCH_PARENT width and WRAP_CONTENT height.